The "is_master_device" check, which gates editing across entity screens such as payment types, products, taxes and measures, is called through a class named `d_2` whose purpose can't be told from its name. Readers can't tell what it does. Give it a descriptive name everywhere it is used so the gating logic reads clearly.

Right now `PaymentTypeActivity.isModuleEnabled` returns true only when `PrinterSession.hasPermission2(SecurityArea.PAYMENT_TYPE)` passes and `d_2.H("is_master_device")` passes. The same pairing repeats in many activities and detail fragments. Some reach the class through an import and some through the fully qualified `com.bumptech.glide.d_2`. The class name says nothing about what it does. It looks up a named setting, so I'm renaming it to `QueryHelpers` and keeping the package and the `H` method as they are. Behaviour stays identical. Renaming the method too would widen the change, and the helper probably has other callers that still need a look.

Every call site has to move together or the build breaks. That means the imports in PaymentType, ProductCategory, Product, Tax, TaxGroup, Measure and ActionClickListener2, and the fully qualified references in CompanyDetailFragment, MeasureDetailFragment and ProductCategoryDetailFragment. A compile plus the existing tests on write-rights gating should be enough, since the logic is unchanged.